Download and connectivity events in the settings event handler are meant to update the category screen's state: the no-internet and server-unreachable snackbars, the download-over-cellular confirmation, the navigate-to-settings prompt, and the download started/finished flag. Today the handler writes these updates to a state holder on the category view model that is not the one the view model exposes, so the handler does not build against it and the screen never reflects the events. The handler should update the category view model's real UI state so users see these messages and the flag changes.

The handler is a FlowCollector that reacts to several events for the category screen. Each branch follows the same shape. It takes the current ReadyCategoryState. It derives a new state, either by attaching a modal message through withModalMessage or by calling ReadyCategoryState.copy$default with mask 31 to set the sixth field to true or false. Then it runs a getValue loop against a MutableStateFlow taken from categoryViewModel.mutableUiState. The messages come from SnackbarModalMessageFactory and ConfirmationMessageFactory. The cellular confirmation carries the size from WaitingOnUserConfirmation.downloadSizeMBs and the tag "ConfirmDownloadAllContentOverCellular".

The problem is the reference itself. The category view model probably exposes its mutable state flow as uiState, not mutableUiState. That leaves six places in this class pointing at a member that does not resolve, all with the same shape. The state logic around them looks correct, so I only need to change where the result is written.

I could add a mutableUiState member on the view model that aliases the existing flow. That would mean two names for one flow and more surface on the view model just to suit one caller. Renaming the view model's member would ripple into every other place that reads uiState. Pointing the six references at uiState keeps the view model as it is and makes this handler agree with it. Java reaches Kotlin members differently from Kotlin, so uiState has to be reachable as a plain field from this class. The PhraseDocumentViewModel is getting @JvmField on navigator2 for the same kind of access. I still need to check whether the category view model's uiState is already a field visible to Java or needs the same treatment, and that it really is a MutableStateFlow of the expected type.

Edge cases: the update loops keep their existing form. Each one reads the value and attempts the swap, so concurrent writers behave as before; only the target changes. The started branch clears the modal message after setting the flag, and the finished branch does not. The navigate-to-settings branch calls createNavigateToSettingsMessage with the companion. I leave both of these as they are, since they are separate from this fix. I should also confirm that nothing else in this class still refers to mutableUiState outside these hunks.

A test should drive each event through the handler with the category view model in a ready state, then read the view model's uiState. The no-internet and server-unreachable events should leave a state carrying the matching snackbar message. The waiting-on-confirmation event should carry the cellular confirmation message with the given size. The navigate-to-settings event should carry the settings message. The started event should set the sixth field to true with the modal message cleared, and the finished event should set it to false with any existing modal message still present. The test should also check that nothing is written when the current state is not ready.